Running the demand-source history fix on a project can append the same sales contract or sales order more than once. This happens when several entry rows point to the same bill. Each missing bill should be added once, so the demand-source list holds no duplicates.

Right now collectExistingDemandSourceIds fills existingContractIds and existingOrderIds from the demand-source entries that exist at the start. collectMissingEntries then walks the project entries and adds a row to missingContracts or missingOrders whenever its saleconstract or saleorder is nonzero and not in those sets. The sets never grow during that loop. So two rows that share contract 501 and order 700 both count as missing, and each bill gets appended twice. Adding each id to its set as soon as it is listed fixes this with the least change. I would rather not dedupe the lists afterwards or build a separate seen-set. Contracts and orders stay independent, so one row can still add one of each. I need to update the comment above the collection call so it describes this behaviour.

To test it, I run the fix on a project with two rows that both reference contract 501 and order 700. The operation should succeed and leave exactly two demandsourceentry rows.